In the fleet list adapter, and in many other adapters, view holders and activities, every `findViewById` result is explicitly cast to its view type, such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts do nothing and only add noise and lint warnings. Please remove them throughout, so view lookups read cleanly and consistently, with no change in behaviour.

In `FleetAdapter.getView`, the holder is filled by casting each `view.findViewById(...)` result to `TextView`, `ImageView`, `FrameLayout` or even plain `View` before assigning it to the matching `ViewHolder` field. `holder.gif_level` already takes the uncast result, which shows the project compiles against the generic `<T extends View> T findViewById(int)`. Type inference from the target field therefore produces the same type. The casts only add clutter, and the `(View)` one on `mDot` does nothing at all. I plan to drop every cast and leave the ids, the field names and the order of assignment untouched. The same cleanup goes into the other adapters, view holders and activities that use this pattern, so the codebase stays consistent.

One case needs care: a lookup whose result is not assigned to a typed target, for example a call chained straight off `findViewById`. Inference cannot help there, and such a cast would have to stay. Here every call assigns to a typed holder field, so inference covers them. If a field's declared type ever differed from the old cast, runtime behaviour could change. I should check that each `ViewHolder` field's type matches the cast I'm removing. No new test is needed: a successful compile plus a quick run of the fleet list confirms the rows still bind.